Every place that resumes play has to check the sound setting itself before starting the background music. That is repeated, and a new call site that forgets the check would play music with the sound off. The check that music only starts when sound is on should live in the music-starting routine. The blast-position bookkeeping is also duplicated in two places and should be shared.

Right now GameWorld calls GameState.startMusic() in two spots: when the pause timer runs out on screen 4, and in the resume default branch. Each one guards the call with GameState.setValue. startMusic itself only checks that music exists and is not already playing. The sound-on rule is therefore enforced by the callers and not by the routine that starts the music. I am moving the setValue condition into startMusic's guard, alongside the null and isPlaying checks, and dropping it from both callers. The behaviour stays the same: with sound off, nothing starts and setBgValue stays untouched. Other callers of startMusic still need a look, because they now get the check automatically.

Separately, the arrow-hit path and the player-death path both set renderer.blastX, blastY and blastCount = 1 from an actor. I am pulling that into one private helper that takes the target actor. A test should confirm that music never starts with setValue false after unpausing or resuming, that it does start with setValue true, and that blasts still land on the hit actor.